Trade query requests such as the day-entrust query still pass credentials as a PTOKEN plus a generic authType/authValue pair. The trade backend now identifies users by phone and user account, so every trade request should pass these, in one consistent argument order.

Right now queryDayEntrust takes requestNum, PTOKEN, authType, authValue, brokerId and accountType. It adds positionStr and requestNum when they are non-empty, then hands the last five arguments to TradeRequest.setTradeParams in that order. The shared helper in TradeRequest is probably moving to brokerId, accountType, tradeToken, phone and userAccount. That means every subclass has to change with it: DayEntrust, HistoryEntrust, Position, DayBusiness, HistoryBusiness, CancelQuery, SellCount and GetStocks. I'm reordering the public method so it mirrors the base helper exactly, and renaming PTOKEN to tradeToken to match. I'm not keeping an adapter that maps authType/authValue onto the new fields.

The main risk is that every parameter is a String. A caller still using the old positional order will compile and silently send the wrong values. Every call site needs a look. CancelQueryRequest is a special case: it fills the phone and userAccount slots from tradeAccount, which must not be null. Tests should call queryDayEntrust with distinct values and check that each one reaches the expected trade parameter. They should also check that requestNum is added only when it is non-empty.